The view-search helpers in ViewUtils have opaque numbered names like _lambda$focusOnScrollableContainer$7, and the same "view is not shown" test appears as several separate copies. That makes the predicates hard to read and to trust. Give each helper a name that says what it checks, and keep one shared hidden-view test.

Today ScrollableContainerSecondPredicate is a stateless singleton. It casts its argument to View and calls ViewUtils._lambda$focusOnScrollableContainer$7, which returns !view.isShown(). Its Javadoc describes it only as delegating to "$7 instead of $6", which says nothing about behavior. $7 is identical to _lambda$focusOnFirstRegularView$5 and _lambda$findFocusedByDefaultView$9, and the lazy-layout second predicate uses the same hidden check. Renaming the copies one by one would leave several methods with the same body, so I fold them into a single ViewUtils.isHidden. Every "skip hidden subtree" predicate then points at that one method.

In this class I switch the call to isHidden and rewrite the Javadoc in terms of isHidden versus isShownScrollableContainer. Behavior stays the same: the cast still throws ClassCastException for a non-View, and a null argument would fail inside isShown. The other predicates and InitFocusDelayedRunnable need their call sites updated in the same change, or the build breaks. A test should check that this predicate returns true exactly when view.isShown() is false.